When the visible range jumps to a range that does not overlap the old one (for example from 0..3 to 10..13), the helper fires exit and enter events for positions that were never visible. Only the old items should exit and only the new items should enter, so listeners stay accurate.

Right now, in the branch that handles a changed range, the helper compares the first and last edges separately. It emits exits and enters for the span between the old and new first position, and does the same for the last position. That is correct while the ranges overlap. When the list jumps past the whole old range, going from 0..3 to 10..13 produces exits for 0..9 and enters for 4..13. Positions 4..9 were never on screen, yet they receive both events.

Before the edge comparison runs, I will check whether the ranges are disjoint, meaning firstPosition > lastVisiblePosition or lastPosition < firstVisiblePosition. In that case I exit every old position, enter every new one, update firstVisiblePosition and lastVisiblePosition, and return early. I am adding a guard instead of rewriting the edge logic because the overlapping case already works. The null check on scrollStatusListener stays inside each loop, the same way the existing code does it. A test should jump both forward and backward across disjoint ranges and assert the exact exit and enter sets. It should also cover two ranges that touch at one position to confirm they still take the edge path.